The app crashes if a user leaves the ECU screens, for example by pressing back, while a chart, settings or home request to the ECU is still running. When the reply arrives, the fragment is already gone. Late replies should be dropped quietly, and the app should keep running.

In MeterChartFragmentByEcu, the handler's handleMessage runs once the loader thread posts message 0. It reads dataList and changes views based on viewMode, and it never checks whether the fragment is still attached. If the user goes back and the activity is destroyed before the day's reply comes in, the message is still queued. It then runs against a detached fragment, which probably crashes when it reaches for context, resources or views. I plan to do two things. First, clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), so pending work is thrown away. Second, return early from handleMessage when isAdded() is false. That covers a message posted after onDestroy by a loader thread that is still running, which clearing the queue alone misses.

The same pattern exists in EcuChartFragmentByEcu, ComponentFragmentByEcu, SettingFragmentByEcu and HomeFragmentByEcu, so they need the same guard and cleanup. In HomeFragmentByEcu, the guard also covers launching LocalConnectionActivityByEcu. A test should open the data tab, trigger a previous-day load, then press back and destroy the shell before the reply is handled. It should then let the ECU's day_power reply arrive and check that nothing throws. To do this, the test base needs to keep the shell's ActivityController.